The geodetic datum class is now published as TLcdGeodeticDatum, and the ellipsoid class as TLcdEllipsoid. The reference code formatter still refers to CustomGeodeticDatum. It should work with TLcdGeodeticDatum so that vertical CS key lookup keeps working and the library builds consistently.

In ReferenceCodeFormat, getVerticalCsKey checks whether the GeodeticDatum it receives is a CustomGeodeticDatum. If so, it casts to that type and goes on to build the key from getVerticalCsMap and a TLinWKTReferenceParser. The same type name sits in the import at the top of the file. Because the datum type now goes by TLcdGeodeticDatum, the import, the instanceof test and the cast all have to switch to the new name.

I keep the check's meaning the same and only swap the type. I do not widen it to GeodeticDatum, because the code after the cast probably depends on the concrete datum's API. The encoders, TLcdSwissGridReference, the OpenFlight decoder and TLinWKTReferenceParser get the same switch. Several Javadoc and inline comments there still mention CustomGeodeticDatum and still need a look. The remaining users of the old name also still need checking. A test should confirm that a TLcdGeodeticDatum built with a vertical reference still produces the expected vertical CS key.